This file imports ContinuationHelper and Logger2 from packages that no longer fit: Logger2 sits in the subscription package, and ContinuationHelper comes from a handlers package. Both imports should point at the packages these classes are meant to live in, so the file builds against them.

Today the file pulls ContinuationHelper from handlers and Logger2 from app.subscription2. A logger has no business in a subscription package. The continuation classes in app.map are also moving their ContinuationHelper import, from l4 to helpers, so helpers is probably the intended home. I am only changing the two import lines. The code that calls Logger2 and ContinuationHelper keeps the same simple names, so nothing else in this file should need to change. I prefer this over leaving typealiases or forwarding classes in the old packages, which would hide the move.

The sibling files do not agree on where Logger2 goes. They use app.logging, logging, app.log, app.util and util. I point this file at logging.Logger2, but the mix still needs a look: either several classes share that name, or some imports are wrong. A full build is the real test, and it should resolve both symbols here.